The commons library that the BattMan GUI is built on has reorganised its API. The logger, build-info and settings-reader types it uses are gone or renamed, and the options manager's registration and raw-settings calls have changed. As a result, the GUI's entry class no longer compiles. The startup version check is also broken: it builds the update request from the product's version string rather than the update address, so no useful check happens. The entry class should build against the current library and keep its startup behaviour, and the version check should contact the real update location.

At startup, BattManGUI gets the AppCore singleton and reads deployment data through a BuildInfo object. It takes the AppLogger singleton for early logging and registers the network connection manager and the core under "NetworkConnections" and "Settings" through optMgr.register. It then reads saved values with optMgr.getRawSettings(): the prior LocaleEntry under "Settings:locale", the update tab's "lastCheck" date, the "checkBoxUpdateApp.selected" flag and the "comboBoxUpdateApp.selection" frequency. It reads the printing options string through SettingsReader.getString. The static helpers getVersionString, getProductName and getBuildString also use BuildInfo, with getBuild for the build number.

None of these names exist in the library as it stands now. OptionsManager extends OptionsBase and already calls registerUnit for its own units, and other parts of the application already use StringOptions. This class is one of the places still written against the old surface. The fix is to move it to the current names: CommonsCore in place of AppLogger, DeployProperties in place of BuildInfo, registerUnit in place of register, getStore() with getValue/getBoolean/getInt in place of getRawSettings() with get/getBoolean/getInt, StringOptions.get(key, store, default) in place of SettingsReader.getString, and getBuildNumber in place of getBuild. I keep the local variable name appLogger so the many later uses of it stay as they are. It then simply holds the CommonsCore instance.

There is also a real defect in the update setup. The URL is built from dm.getVersion().toString(), and then "?id=" and the product code and further parameters are appended. A version string is not an address, so the URL constructor probably throws and the catch block around it swallows the failure. I will build the URL from dm.getUpdateUrl() instead and keep the query parameters as they are. I considered leaving that line untouched in a pure rename pass, but a rename that keeps a known-wrong source for the URL would ship the broken check again.

I could instead add thin adapters that keep the old names. That would keep the older surface alive, though, and the rest of the application is already moving to the current one, so converting the callers directly is cleaner. The casts on the store reads stay as they are: LocaleEntry for the locale and String for the last-check date, each with its class token. The existing try/catch blocks around each read still cover a missing or malformed entry. The fallbacks for the prior locale, the update flag and the frequency do not change. The printing options read still passes "" as the default, and the printOpts != null check after it stays in place.

Other files need matching changes: OptionsManager, the session tabs and the main frame import from the new packages. Anything else that still refers to BuildInfo, AppLogger, getRawSettings or SettingsReader needs a look too. I also need to confirm that DeployProperties exposes getUpdateUrl, getProductCode, getBuildNumber, getBuildDate and getVersion with the types used here, and that getStore() returns something with getValue(String, Class), getBoolean and getInt.

A test should pin down that the update URL starts with the configured update address and carries the id and license parameters. Other checks: the saved "Settings:locale" entry is read back as a LocaleEntry, the last-check date and the update flags come out of the store under the same composite keys as before, and getVersionString and getBuildString include the build number and the formatted build date.